On the plan details dialog, several problems show up around renewal, the QR scanner and the bike connection. If the subscription response body is empty or can't be parsed, the screen crashes instead of handling it. After a renewal reply or failure, the loading animation can stay on screen. When a bike number is scanned or the scan is cancelled, the camera scanner keeps running in the background. Closing the dialog leaves the BLE command connection open, and delayed reconnect timers can still fire after the dialog is gone and crash. All of these should be handled cleanly.

Today the two subscription callbacks declare dataSubscription as a non-null AddSubscriptionData and fill it from Gson().fromJson(response?.data, ...). When response?.data is null or empty, Gson returns null, and because dataSubscription is declared non-null, Kotlin's null check on the platform-typed value throws right at the assignment. That happens before dataSubscription.add_balance == "true" is ever reached, so a reply with no body throws. I'll make the type nullable and use a safe call. A null then just fails the equality check and falls to the later branches, the same as a non-"true" value. That seems right to me, since there is no balance flag to act on.

In the renewal path the success callback dismisses renewProcessDialog but never stops the LoaderAnimation that is probably started with the request, and the failure callback (the HTTP_NOT_FOUND branch and its else) does the same. I'll call LoaderAnimation.stopLoading(requireActivity()) next to the dismiss in both. Both already return early when !isAdded, so requireActivity() is safe there. Stopping it before any branch runs fits the existing comment about not leaving progress UI behind the completion or error dialog. The other subscription callback, near line 2824, may have the same loader issue, but I'll leave it for now and check it separately.

For the scanner dialog, the decode callback sets the text, dismisses mDialog and starts a loader, but scannerView keeps decoding and holding the camera. I'll stop decoding, pause the view, and null the reference before dismissing. The cancel button only dismissed and called getDynamicBearer(0, "", 0), so it gets the same pause and null-out. I'm choosing pause over simply dismissing because dismissal alone probably doesn't release the camera if scannerView is still referenced and resumed from lifecycle code. Setting it to null keeps any later onResume from bringing it back up. I still need to look at where scannerView is resumed to confirm those paths null-check it.

In the teardown that clears bleDevice and _binding, nothing closes the BLE command channel, so notifications and writes could arrive after the view is gone. I'll call disconnectBleCommand() there, before _binding is nulled, in case it touches the binding. I should check that disconnectBleCommand tolerates being called when no connection exists, because teardown also runs when the user never connected.

The reconnect watchdog posts two delayed runnables on handler that check lockExp == 0, then call reConnectBleLockCommand(), and later stopLoading(requireActivity()) and errorBTDialog(getString(...)). If the dialog closes inside that window, requireActivity() and getString throw. I'll add isAdded to both conditions. Removing the callbacks from handler during teardown would be cleaner, but the handler may be shared with other posted work. The guard is local and covers both stages without risking other callbacks, so I'll go with it.

Tests should cover these cases. A success reply with null data must not crash and must not open AddMoneyActivity. The loader must stop on both the success and failure paths of renewal. After a scan or a cancel, scannerView is null and paused. Dismissing the dialog within the reconnect window must not crash when the delayed runnables fire. Teardown must invoke the BLE command disconnect.